The "my share-free" list behaves badly when scrolling. Rows are inflated without their parent, so the item root's layout attributes are lost and rows lay out wrongly. When a row is reused for another item, its old countdown keeps running and can write stale time into the reused row. On top of that, cancelling all timers when the list is torn down does not reliably stop the countdowns this adapter creates. Countdowns should follow the item actually shown, and all of them should stop on teardown.

Right now `onCreateViewHolder` inflates `sharefree_main_item_layout` with a null parent, and the comment there already says this drops the `layout_` attributes on the item's root. Inflating against `parent` with `attachToRoot` false keeps those attributes and still leaves attaching to the RecyclerView, which is the usual fix and the one the comment points to.

The countdowns are held in `timerMap`, keyed by the holder's `mTimeTv`. In bind, the holder's visibility and gravity are already reset because holders get reused, but the timer tied to that TextView is not. So a recycled row keeps its previous item's `ShareFreeCountTimer` ticking into the view, possibly alongside a new one. Right after those resets in bind I remove whatever timer is mapped to `holder.mTimeTv` and cancel it if there is one. Removing instead of just fetching keeps the map from holding cancelled timers, and the null check covers fresh holders and rows that never had a countdown. Branches that create a timer can then put a new one in cleanly.

The teardown loop casts each map value to `LimmittimeCountTimer`, but this adapter works with `ShareFreeCountTimer`. That cast probably throws, the empty catch swallows it, and nothing gets cancelled. Casting to `ShareFreeCountTimer` fixes it, and the now-unused `LimmittimeCountTimer` import goes. Tests should check that rebinding a holder to an item without a countdown leaves no timer running for its `mTimeTv`, and that teardown cancels every timer in the map.